The download handler calls its `ResourceStore` field `config`, which misleads anyone reading it into expecting configuration rather than a resource store. It also wraps redundant `(DownloadListener) null` casts around `setListener` calls. This is part of a wider tidy-up of the cache package, alongside moving helpers off `FileUtils2`. The code should read clearly with no change in behaviour.

Right now `DownloadHandler` stores the `ResourceStore` it is given in a field named `config`. It passes that field to `DownloadLogger` in `notifyStart`, and it calls `config.getContext()` when building a `StatisticsReporter`. I want the field and the constructor parameter named `store`, matching `DownloadLogger`'s constructor, which already names its `ResourceStore` parameter `store`. The related cache classes are also moving from `FileUtils2.getFolder` to `FileUtils.getFolder` in this cleanup, so the naming should line up across the package. The rename stays private to the class, so callers of the constructor are unaffected.

The two `handle.setListener((DownloadListener) null)` calls, one when clearing the subscription and one right after `callback.onFinish`, can drop the cast. It is needed only if `setListener` has more than one overload that a bare null could match. I still need to check the handle's type for such overloads before removing it, or the build will break on ambiguity. No test should change: download start, finish and stop behaviour and statistics reporting stay as they are, so the existing coverage just has to compile and pass.